The increment rate assigner no longer builds against the current rate picker model. The model type is now `Rate`, not `Rate2`, and `Increment` keeps its shortcut list in `shortcuts`. Increments whose duration matches a shortcut should again get that shortcut and its fee.

Today `IncrementRateAssigner` takes a nullable `List<Rate2.Shortcut>` and maps each source increment. It looks up `byDuration[increment.totalDuration]`, and on a hit it writes the shortcut into `increment.partialPaymentOption` and copies `feeAmount` into `totalFee`. `Increment` has no `partialPaymentOption`; its list field is `shortcuts`. The whole package is moving from `Rate2` to `Rate`, and `FlatRateApplier`, `RateIncrementGenerator` and `RatePicker` are switching too. So this file has to follow, or the module will not compile. The shortcut's fee property is probably `parkingFee` now, matching `Increment`, but I still need to check `Rate.Shortcut` to confirm.

I am only swapping names here. The assignment stays the same: one shortcut per matched increment, and `totalFee` taken from that shortcut. Increments with no match keep whatever `totalFee` they already have, which now defaults to 0f. A test should cover two increments. One has a `totalDuration` equal to a shortcut's duration and should end up with `shortcuts` equal to that single shortcut and `totalFee` equal to its fee. The other has no match and should pass through unchanged.